Our Robolectric tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a button that no user could actually tap. Taps in tests should behave like a real user's tap and fail clearly when the control is unusable.

Right now this dialog test presses tv_save, tvNull and iv_close with a bare performClick(). Many other tests do the same: the publish menu, article and book editors, and the image strip. Android runs the listener no matter whether the view is shown or enabled. That is the gap: a layout change that hides or disables a button would not break any of these tests. Robolectric has its own checked click on the shadow. I would rather have one shared helper in the app's base test support that every test calls. Then the rule for what counts as tappable lives in one place and can be made stricter later without editing dozens of call sites.

I swap each performClick() for a call to that helper and leave the surrounding assertions alone. In this test that means the expected call order, such as "[done, dismiss]" and "[isNull, dismiss]", the chosen date and the dialog's showing state all stay as they are. There is one edge case to watch. The dialog is shown again before iv_close is pressed, so its views must count as visible at that moment, and the helper has to accept views inside a showing dialog. Views taken from RecyclerView items are also tapped, and those only pass if the list has been laid out first, as the image strip test already does. The helper probably deserves its own test showing that it refuses a hidden or disabled view.